When I type an address that only adds a fragment to the page already shown (for example the current page plus "#part") and press enter, the WebView keeps the same document. It reports a history update but never starts a new page load. The tab then stays in its loading state, and the typed navigation never ends. The tab should finish that navigation once the page is drawn: it should record and show the typed address and stop loading, just as it does after an ordinary load. Otherwise a simple in-page jump looks stuck.

The typed address goes through the explicit-navigation path. The tab keeps a command token, and the navigation is considered open until something confirms where the document actually is. One of those confirmations is PageVisualStateCallback. When the visual state completes, it checks that the WebView is still the tab's current one and that the tab is active. If so, it evaluates "location.href" and hands the result to a callback currently called NavigationTarget. That name is unclear about its role, since the object is really the evaluation callback, so I am renaming it WebViewEvalCallback. For a same-document load there is no page start and no page finish, only doUpdateVisitedHistory. So the only confirmation left is this draw-then-read-address step. If it does not recognise the typed fragment address as the navigation's target or site, the token is probably never cleared and the tab stays loading.

Part of the fix is in the site matching the explicit state uses. Today isSameSite parses both addresses into lowercased hosts itself and returns false if either host is missing, before it calls app.ui.util.isSameSite. I would rather pass the target URL and the page URL straight to the shared helper, so there is one place that decides how addresses compare. I still need to check that the shared helper accepts full addresses and handles a missing host sensibly. Another option is to end the navigation directly on doUpdateVisitedHistory. I prefer not to: scripts can also push history during a real load, and the drawn state plus the document's own address is the better signal.

The test has to reproduce a WebView that keeps its document. A Robolectric shadow, SameDocument, built on AppScreen.RenderedTitle, takes over loadUrl only when the new address starts with the last loaded one plus "#". In that case it remembers the address and posts doUpdateVisitedHistory to the main looper without starting a page. Every other load falls through to the normal rendering. It also answers "location.href" with the remembered address, quoted as JSON the way a WebView returns strings, and leaves every other script and the state before any fragment load unchanged.

The test opens one.html, accepts the consent screen, types the fragment address and presses enter. It then pins three things. First, lastDocumentUrls for the tab holds the fragment address. Second, commandTokens no longer has an entry for the tab. Third, every tab in the view model's state is not loading and shows the fragment address.